Every file download currently spins up a brand-new Volley request queue, with its own worker threads and cache, that is never stopped. Over time this leaks threads and resources. Also, if writing the downloaded bytes to disk fails, the output file stream is left open. Downloads should reuse shared networking resources and always release the file handle, even on write errors.

Right now FileDownloadTask calls Volley.newRequestQueue(activity.getApplicationContext(), new HurlStack()) inside doInBackground for every download. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. Every download therefore leaves threads running. I want a single queue shared across all instances. The simplest fit is a lazily created static RequestQueue behind a synchronized static accessor, since AsyncTask instances can run concurrently and I don't want two queues racing into existence. I build it from context.getApplicationContext(), even though the caller already passes the application context, so the static field can never keep an Activity alive. An Application-level singleton would also work, but that means touching other files. Keeping it local to this class avoids that.

In the response handler, fos.write(fileBytes) is followed by fos.close(), so an IOException from write skips the close and leaks the descriptor. I'll wrap the write in try/finally so close always runs. The existing exception handling still sees the write error. The path-escape check and the FileProvider logic stay as they are. To test this, two consecutive downloads should go through the same queue instance, and a failing write should still close the stream while the error propagates as before.